The incoming-call accept and decline handlers in NearActivity cancel the call notification with a bare number, 7103. Nothing shows that this is the id the call notification is posted under. If the posting side ever changes its id, these handlers will silently stop clearing the notification. The handlers should cancel exactly the notification the app posts for calls, with the link between the two made obvious.

Four static handlers in NearActivity each dismiss the in-app alert and then call NotificationManagerCompat.cancel(7103): doDeclineCloudCall, doDeclineMeshCall, and the two accept paths that build a RenderHubTask with 0 or 1. After that the accept paths request record audio, and the decline paths call rejectCall on either NearCallManager or NearCallController. The literal 7103 is duplicated four times and is only tied to the posting code by convention. NotificationHelper looks like the right owner of notification ids, and the chat screen code is already starting to reference it. So I want each of these calls to use NotificationHelper.ID_CALL instead.

That constant needs to exist in NotificationHelper, and it needs to hold the same value the incoming-call notification is actually posted with. I still need to check where that notification is posted and make it use the same constant. Otherwise the gap just moves somewhere else. I could leave a private constant in NearActivity instead, but that keeps two sources of truth. Behaviour is otherwise unchanged: the alert dismissal, the audio permission flow and the reject calls stay as they are. A test should show that accepting or declining a cloud or mesh call leaves no active notification under the id used to post the call notification.